Every adapter with swipeable rows keeps its swipe manager private, whether it is called swipeManager, swipeHelper or itemManager. Shared screen code therefore cannot reach it to close open rows or check which rows are open without knowing the concrete adapter class. Every swipeable adapter should expose its swipe manager in the same, uniform way, so one piece of code can handle all of them.

This flavour-item adapter, like the others, implements SwipeAdapterInterface and holds a private SwipeItemRecyclerMangerImpl named swipeManager. It delegates getOpenItems and the related calls to that manager. The field name differs across adapters: swipeManager, swipeHelper, itemManager. Outside code can only reach the open/close state through per-class methods. Reflection or instanceof chains would be fragile. So I want a small shared interface in the adapter package, SwipeItemManaged, with one method, swipeItemManager(). Each adapter implements it by returning its own field. The return type is the base SwipeItemMangerImpl rather than the Recycler subclass. Callers only need the general manager API, and the base type keeps the contract loose.

Here I add the imports, add the interface to the implements clause and return swipeManager. The same edit goes into every swipeable adapter, including TableManageAdapter, which extends BaseQuickAdapter directly. Where the manager is assigned in a constructor rather than at declaration, the getter should not see null after construction. That still needs a look per class. A test should check that swipeItemManager() returns the exact instance the adapter uses, so closing all items through it closes the adapter's open rows.